The common no-reward-popup dialog no longer builds against the current shared UI, ad, analytics and reward modules. Its imports point at packages that have moved. It overrides dialog settings its base class probably no longer declares. It calls ad, binding and tracking APIs under their old names, and it hands an activity binder to the follow-up reward dialog. The dialog should build again and keep its behaviour: show the ad in its container, log the report event, run the positioned task with the ad details, tell the user when the ad fails, and pass its listener on to the follow-up dialog.

Today the dialog imports DeviceVersion, TaskCompletedMessage and RewardRecord from packages that have been reorganised. Sibling dialogs being migrated at the same time now take the reward types from app.reward.config.PositionedTaskReward and app.reward.model.ServerTaskParams, aliased back to their old local names. I do the same here, aliasing them to TaskCompletedMessage and RewardRecord, so the call sites such as TaskHub.runTaskAt(taskPosition, RewardRecord(...)) keep reading the same and do not need touching. I also need imports for ToastHelper and AnalyticsHub.

The base class side has shifted too. getDialogStyle, getDialogTheme and isFullscreen are marked override, and the compiler will reject that if BaseRPDialog no longer declares them. That probably holds, though I still want to confirm it. I keep the three as plain functions returning the same values rather than deleting them, because I am not sure nothing else calls them, and keeping them costs nothing. The helpers the dialog leaned on have changed as well. requireBinding() becomes the binding property, the ad adapter's show becomes show2, as in NoviceCRewardDialog, and trackEvent becomes AnalyticsHub.logEvent. Both ad display paths get the same treatment: the loader's fallback callback and the dialog's own onAdLoaded.

Error handling in onAdError currently calls DeviceVersion.reportEvent with AppLogger, which nobody sees. NoviceCRewardDialog's failure path now shows a toast with ToastHelper.showText, and I follow that so the user gets a message when the ad errors. The looked-up text stays an opaque StringLookup call, and I do not change its arguments.

In showCoinReward the follow-up AgainRewardDialog used to receive activityBinder, and the field was then cleared. The corresponding hand-off is now dismissListener, so I forward it and null it out in the same way, so only the follow-up dialog fires it. After that the method calls dismissActivityLoadingDialog and then finishTask. I expect finishTask no longer resolves through the base class, so I add a small private finishTask here that dismisses the activity loading dialog. That means the loading dialog gets dismissed twice in a row. This should be harmless if the dismissal is idempotent, and I want to check that before relying on it. Defining it locally keeps the call site and its meaning intact, and I do not need to rework the coroutine block.

A test should pin down that onAdReported logs the event and runs the task at taskPosition with a RewardRecord carrying the uuid, slot, platform, ad id, price and activity time unchanged. It should check that onAdError shows a toast, and that onReward opens AgainRewardDialog with the coin count, the reward listener and the dismiss listener, leaving this dialog's dismissListener null afterwards. It should also check that getDialogStyle and getDialogTheme still return 1 and isFullscreen still returns false.